Screens that need to react whenever a text field's content changes have to register a full TextWatcher, implementing three callbacks when they only care about the final text. That is verbose and repetitive. A short way to get notified with the new text after every edit is wanted.

This extensions file currently offers View helpers such as adjustInsetsTopMargin, but nothing for text changes. Every caller that wants the current text after an edit has to write an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. The form fields probably need this, for example for live validation in the style of the new FieldType checks. I'll add a TextView extension that takes a (String) -> Unit callback and reports from afterTextChanged. I use afterTextChanged rather than onTextChanged so the callback sees the finished Editable. A null Editable becomes an empty string, so callers never handle null.

Because it goes through addTextChangedListener, it also fires on programmatic setText. I'll document that, since callers that set text in code may otherwise loop or see calls they don't expect. Each call adds a new watcher, and no handle to remove it is returned. That seems acceptable for now. Only the two android.text imports need adding. A test should check that setText and user input both deliver the full new string, and that clearing the field delivers "".